When a provisioning policy is enforced on a manual service such as Mail, the entitled person's account is created directly, with no work order. Issue 46 asks that such accounts go through the service's provider, as Request Account does. The person then gets their account only after an administrator marks the work order in the to-do list a Success.

The entitlement listener test currently submits the policy and then polls the accounts page until BobRay appears. That only works because enforcement adds the account straight to the directory. Once PolicyEnforcementHandler sends accounts for provider-backed services through an account request workflow, Bob's Mail account will wait on a manual work order. The test has to act like the administrator. Leaving the polling as it is would just time out.

So before checking the accounts, I poll the to-do list, up to 50 times with 100 ms sleeps, just like the accounts loop. Each time I find the "Manual service work order" group link, follow it, and look for a link whose text is BobRay, because work orders are grouped with the administrator's. Then I open that order and post button.success=Success. The test should pin three things. The order must exist for Bob; I assert on the match and print the page if it fails. The Success response must say "was completed". After that, the existing accounts loop should still find BobRay. The sibling details listener test already has the same treatment in its loops.